VideoFragment1's pager adapter relies on bare magic values: getItemPosition returns -2, and instantiateItem asks for the "layout_inflater" system service by raw string. Readers have to know the framework's internals to follow these, and a comment explains the number. The code should state its intent through the framework's own named values, without any change in behaviour.

Right now getItemPosition returns the literal -2, with a comment noting that this equals PagerAdapter.POSITION_NONE. That value makes the ViewPager throw away and re-instantiate every page on notifyDataSetChanged. instantiateItem fetches the inflater with getSystemService("layout_inflater"). Both values are correct, but they are opaque. The same cleanup is happening in other classes: -1 becomes Color.WHITE, 0 becomes Toast.LENGTH_SHORT and PERMISSION_GRANTED, and raw styleable indices become R.styleable names.

I'll return POSITION_NONE directly. The adapter extends PagerAdapter, so the name resolves unqualified, and the comment drops its "-2" aside. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. Both constants hold exactly the values they replace, so the page-refresh behaviour and the inflation stay the same. No other part of the file needs to change. A test only needs to check that getItemPosition still equals PagerAdapter.POSITION_NONE and that pages still inflate.